The URL routing class in com.dangdang.core.controller is now called UrlDispatcher, but FashionFloorBinder's author-search click still routes through the old UrlRouter name. It needs to use the renamed class so it keeps compiling and keeps opening "search://" with the same bundle.

Right now FashionFloorBinder imports com.dangdang.core.controller.UrlRouter. Its author-more search handler builds a Bundle with action "all_search", the keyword, and is_prouduct_author_more set to true. It then calls UrlRouter.getInstance().route(context, "search://").open(data). The router singleton is being renamed to UrlDispatcher across the codebase. Other callers, such as OpenLinkClickListener, CartHelper and the comment profile listeners, move over in the same way, so this file has to follow or it won't compile.

I'll change only the import and the class name at the call site. The getInstance().route(...).open(bundle) chain stays exactly as it is, so the behaviour should not change. I'm not adding an alias or a wrapper, because every caller is being updated in one go. There may be other places in this file that use the router, so I'll search it for any leftover UrlRouter references. A quick check should confirm that clicking an author-more item still opens search with the keyword and the author flag.